Two problems show up on the device page. If the camera's preview is switched off, pressing play does not bring up the live view; it should turn the preview back on and start playing. And after a video is downloaded from the camera, a "connect timeout" toast appears some seconds later, even though the camera is still connected and recording again. Both need fixing and covering by tests.

The page's tests all go through connect(). It starts a fresh CameraPhone, joins its Wi-Fi, opens Home and waits until play_btn is shown and the recording controller shows record_stop_sel. Because connect() always creates the phone, a test cannot put the camera into a different state, such as preview off, before the app connects. I will make connect() start a phone only when phone is still null. A test can then start one, call phone.camera.setPreview(false), and connect to it. Existing tests leave phone null, so they behave as before. On the app side, play probably has to check the preview state and turn it on before starting the stream. The new test pins only the outcome: after play(), phone.camera.isPreview() is true.

For the download case, the existing test already waits for the video to be saved and for recording to restart. The spurious toast probably comes from a countdown of about 16 s that is started during the download and never cancelled when things succeed. So the test should idle the main looper past that, 17 s, and assert that ShadowToast never showed the connect_timeout string. I still need to find where that countdown starts and make sure the successful path cancels it.